Every findViewById call in HomeActivity's onCreate wraps its result in an explicit cast to Button, and the other activities do the same with their own view types. These casts add noise and lint warnings. The wanted outcome is view lookups that read cleanly, with the same views bound and unchanged behaviour.

In onCreate, HomeActivity looks up status_button and hindi_button and casts each result to Button before attaching a click listener that starts List_ItemActivity or HIndiActivity. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it and keeping the explicit Button local type, which carries the type information the cast used to. I'm not switching to view binding or data binding: that would touch the layouts and build config for what is only a readability cleanup.

The same cleanup has to reach ShowActivity's text, copy and share lookups and List_ItemActivity's AdView and ListView, so the code stays consistent. Each lookup must keep its exact R.id, because ShowActivity pairs tN, copyN and sendN by index. The change in behaviour is narrow: a lookup that finds a view of the wrong type still fails at runtime, just at the implicit cast instead of the explicit one. A null result still fails later, as with ladView. An instrumented test should check that the activities launch and that tapping the status and hindi buttons opens the expected activities.